Today the feed screen can only show the posts of one group or of all groups. There is no way to open a feed of a single user's posts, for example from a profile. We want the app to show a user's own posts using the same feed screen and behaviour. Users should not get a separate, diverging implementation.

MainFeedFragment starts its FeedPresenter with only getGroupId(), which it reads from WithGroup.ARG_GROUP_ID in its arguments. When that is absent, the feed covers all groups. Nothing lets a caller narrow the feed to one author. I could build a separate user-feed screen. But the fragment already handles flow control, activity results and comment-count updates through FeedFlowController. So reusing it with one more argument seems better.

I'll add a companion constant ARG_USER_ID. I'll read it from arguments the same way the group id is read, converting it with toId(). Both values go to start(groupId, userId). A missing argument yields null, so the home feed behaves as before. FeedPresenter.start needs a second, probably optional, parameter so GroupActivity's start(groupId.toId()) still compiles. The repository filtering belongs with that change. A small hosting activity will pass its intent extras as the fragment arguments. A test should check that the user id reaches the presenter and that a missing user id keeps the all-groups or group feed.